The playlist manager mishandles three cases. After a cancelled expansion it keeps running. AudioService is told about the source playlist instead of the expanded one. A failed load never changes the status. Listeners need accurate state so playback and the UI react correctly.

In the expansion branch, when the expansion is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error, but then it carries on. Later work may then overwrite that status or act on a playlist that was never expanded. I add an early return so a cancellation ends the handling at that point. Once expansion succeeds, AudioService.onPlaylistExpanded currently receives the source `playlist`. What the service needs is the `expandedfile` that is about to replace the current playlist, so I pass that and correct the comment to match.

In the loading path, only a successful load sets a status (FRESH). If `loader.isFailed()` is true, the status stays wherever it was. I add an else-if branch that sets ERROR_LOADING. The FileNotFoundException catch is a separate path and I leave it alone. Tests should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with no further notification; onPlaylistExpanded receives the expanded object; a failed loader produces ERROR_LOADING. I also still need to check how AudioService uses the argument it receives.